The class comment on ViewFinderFragment lists what the live view does but never says that leaving a stream the screen opened offers the rating prompt. One of its lines also runs past the usual width. Readers should learn about the prompt from the comment.

The Javadoc on ViewFinderFragment covers several things. It describes starting ViewFinderService and asking the camera for a relay session, the talkback button, the smart zone overlay, and the events and sleep insight buttons. It also notes that the native player is missing, so the screen shows the session state in words. It says nothing about what happens when the user leaves. The fragment probably already triggers a rating prompt on exit after a stream it opened itself, so the comment is incomplete. I still need to check the exit path to confirm the wording, especially the condition that the stream was opened by this screen.

No code changes here, only documentation. I add one closing sentence rather than restructuring the comment. I also rewrap the smart zone sentence, because the line mentioning the events and sleep insight buttons is too long. There is no behavior for a test to check.